HorizontalRun no longer builds against the current DependencyNode and ConstraintAnchor APIs. Related classes such as VerticalRun, Guideline and the guideline run now use the newer names for a node's edge kind, its list of upstream nodes, its clearing call, the anchor's target and the anchor type enum. HorizontalRun still uses the old ones. It needs to move to the same vocabulary so the solver compiles again and horizontal layout (ratios, match-constraint spans, bias centering, chains) keeps behaving exactly as it does now. Only the API it talks to changes, not its layout results.

HorizontalRun is where horizontal positions and widths get resolved. Its constructor tags the start and end nodes as LEFT and RIGHT through `edge`. The ratio branches read the first upstream node of each edge through `targets.get(0)`, adding the start margin and subtracting the end margin. The match-constraint spread and wrap branches read them the same way but add both margins. The bias step does too. The dependency wiring checks `mTarget` on the widget's anchors and on `mListAnchors`, and it looks up the CENTER anchor through `ConstraintAnchor.Type`. Both `clear()` and `reset()` call `clear()` on the start and end nodes.

Around it, the same code is already written in other terms. VerticalRun dispatches on `mRunType`, checks `dimension.readyToSolve`, and calls `resolve`. Guideline's `getAnchor` takes `ConstraintAnchor.Type2`. The guideline run works with `node.dependencies`, `node.margin`, `node.delegateToWidgetRun` and `node.resolve`. So the node's upstream list is now `dependencies`, the anchor's target field is `target`, and the anchor type enum is `Type2`. HorizontalRun is the piece still using the old spellings, and that is why it breaks.

I want a straight rename at each use site: `edge` to `type`, `targets` to `dependencies`, `mTarget` to `target`, `Type.CENTER` to `Type2.CENTER`, and the node `clear()` calls to `reset()`. The classes around it suggest another route, which is to keep the old names alive as aliases or forwarding methods on DependencyNode and ConstraintAnchor. I don't want that. Two names for one list or one field is exactly how a half-migrated solver ends up reading one spelling in one run and another in the next. The other runs have already committed to the new vocabulary, so HorizontalRun should match them. The control flow, the guards on `readyToSolve` and `resolved`, and the arithmetic on margins and ratios all stay as they are.

The rename needs real care in two places. The first is the node clearing call. HorizontalRun's own `clear()` carries a comment saying it drops `runGroup` and clears the dimension node rather than just unflagging it. Its `reset()` clears start and end but only unflags the dimension. I still need to look at what DependencyNode's `reset()` actually does. If it is a true equivalent of the old node clearing, those semantics carry over. If it does less, for example keeping `dependencies` or `dependents`, the rebuild path could leave stale wiring.

The second is that `Edge` is still referenced as `DependencyNode.Edge.LEFT/RIGHT`. Only the field name becomes `type`, and I should confirm that the enum itself did not move. The unguarded `dependencies.get(0)` calls keep their old preconditions. The spread and bias paths index without a size check, while the wrap path checks `size() > 0`. A rename should not change that, so I leave it alone rather than quietly adding guards.

Other files probably still reference HorizontalRun's nodes through the old names, so a full build across the solver package still needs a look. Tests should pin behavior rather than names. The comments give concrete cases. A spread with target 400 and margin -16 should give edges 16 and 384 and width 368. A wrap case with span 300, wrap 120, min 150 and max 0 should give 150. I'd also cover a four-sided ratio widget going through `computeInsetRatio`, a one-sided widget where end follows start plus the dimension, and a clear-then-re-solve cycle that proves no stale dependencies survive the switch to `reset()`.